The pattern-picking code in the main shift-calendar activity uses misleading names. The list views and string arrays behind the default-pattern dialog and the widget picker are called "day" or "calendar" things, though they hold shift patterns. The first parameter of the two pattern-selection helpers is called a shift type, though callers pass the chosen pattern's display text. A comment also says a widget lets the user pick a calendar. Anyone reading or changing this flow is likely to be misled. The names should say "pattern", and the app should behave exactly as it does now.

Two flows end up in the same pair of static helpers. In the first, the default-pattern dialog builds `dayNames` from field 1 of every `;`-separated record, with `~semicolon~` turned back into `;`. It wraps the array in `dayListView`, pre-checks the first case-insensitive match for `currentPatternName`, and shows a multi-choice dialog whose `onItemChosen` reads the name back through `dayListView` and calls `selectShiftAndRestart`. In the second, a widget launch fills `calendarNames` from field 1 and shows it in `calendarListView`. The click handler there calls `savePatternPreference` with the item text, the position and `widgetId`. Both helpers reload `getAllPatterns`, put field 0 of each record into `dayNames`, and parse the entry at `position` as the pattern id.

None of these fields holds days or calendars. They hold pattern ids or pattern display names. The first parameter of both helpers is named `shiftType`, but it receives a pattern name and neither body reads it. The widget branch comment says "pick the calendar it shows", which adds to the confusion. The names no longer match what the code does, and that is the whole problem.

I will rename only, with no change in behaviour. `dayListView` becomes `patternListView` and `dayNames` becomes `patternItems`. That is deliberately loose, because the same static holds ids in the helpers and display names in the dialog. `calendarListView` becomes `widgetPatternListView`, so it can't be mixed up with the dialog's list. `calendarNames` becomes `patternNames`, since it only ever holds display names. The helper parameter becomes `patternName`, and the comment says "pattern". I considered giving the helpers their own local id arrays instead of reusing the shared static. That would change which array the field points to after a selection, and this pass is meant to be naming only. I'll keep the shared field and leave any restructuring for a separate change.

All the code conditions stay as they are. The `patternType == 1` check still picks `PrefsPattern4x1` over `PrefsPattern4x4`, and `Integer.parseInt` still runs on field 0. The pre-selection loop still breaks on the first match. `isFinishing()` still guards the dialog. The multi-choice callback still maps the index through the list view's adapter, so that view must still be built before the dialog opens. The user-visible resource `R.string.select_calendar` stays as it is, because it is a string key and not a field. The Firebase event names are unchanged too.

Every use is inside this class. The fields are `private static`, and the parameter rename does not affect callers because Java binds arguments by position. A search of the project for the old field names is still worth doing, in case reflection or a serialized reference somewhere depends on them. The two helpers are `public static`, so their signatures stay the same apart from the parameter name.

A test should check that nothing observable changes. Choosing a pattern in the default dialog should save the id from field 0 at that position and restart the app. The current pattern should be pre-checked on a case-insensitive match, and names containing `~semicolon~` should display with a literal `;`. From a widget, the picker should list the field 1 names and write the chosen id under the correct preference key for the widget type. A non-numeric field 0 should still throw `NumberFormatException`, and an out-of-range position should still throw `ArrayIndexOutOfBoundsException`, as documented.